The generated presenter factory for the common-questions screen, CommonQuestionPresenter_Factory, types its image loader and app manager providers as c_2 and f_2. These come from the packages com.jess.arms.c.e and com.jess.arms.d, and the names are unclear. The same holds for the presenter members injectors. The framework's own types are ImageLoader in com.jess.arms.http.imageloader and AppManager in com.jess.arms.integration. The factory and injectors should use those types. As things stand, the code is hard to read and probably does not line up with the types the presenters and the dependency graph actually use. That puts the build and injection at risk.

At present CommonQuestionPresenter_Factory keeps six providers. Two of them, imageLoaderProvider and appManagerProvider, are declared as Provider<c_2> and Provider<f_2>. Those two types also appear in the constructor, the static create method and provideInstance. The members injectors for SwiftPresenter, DoctorPresenter, MySubscriptionPresenter and VerifyByNameAndIdPresenter follow the same pattern. Their injectImageLoader and injectAppManager methods take c_2 and f_2 and assign them to mImageLoader and mAppManager on the presenter. The names give no hint of what they hold. The field names alone say one is an image loader and the other an app manager, and that is what the framework's ImageLoader and AppManager are.

I plan to change the types in place and keep every identifier as it is. Field names, parameter names such as mImageLoaderProvider and mAppManagerProvider, and the method signatures apart from their types all stay the same. That way anything calling create or provideInstance only needs its provider types to match, not its argument order or names. Another option is to keep c_2 and f_2 and bridge them to the real types somewhere else. I am rejecting that, because Java has no type alias and a bridge would only add a second name for the same thing. The import swap is the smallest honest fix.

The risky part is consistency. Provider generics are invariant, so the factory probably hands these providers to the matching members injector, and both sides have to switch together or the code stops compiling. I still need to check the other presenter factories and injectors, and the component that builds them, and search for any leftover use of c_2 or f_2. The members-injector interface g_2 and the ordering comment in provideInstance are not part of this change, and I am leaving them alone.

Compiling is the first check. Beyond that, a test should build the factory with providers that return a known ImageLoader and AppManager, call get(), and confirm the resulting presenter has those exact instances in mImageLoader and mAppManager. It should do the same for each members injector's injectImageLoader and injectAppManager.